The database class exposes its per-table query implementations through accessors with inconsistent names. Some are called getXQueries, one is getAccountQueriesField, and the names collide with the interface-style getters. The accessors that return concrete *QueriesImpl objects should follow one clear naming scheme, and every caller that uses them to gather listeners must keep compiling and keep notifying the same queries.

Today the friend save and friend ids refreshers in FriendQueriesImpl build their list of affected queries by reaching through the database. They call getFriendQueries() and then concatenate getFriendsListeners(), getFriendIdsListeners() and getSelectFriendsListeners(). On AppDatabase, getFriendQueries() returns the concrete FriendQueriesImpl. The name is ambiguous next to getters that return the interface type, and it does not match siblings like getAccountQueriesField. I am renaming all the concrete accessors on AppDatabase to a uniform getXQueriesImpl form, including getFriendQueriesImpl. That means every call site using the old names has to follow. Here that covers both invoke() bodies in this file.

The renaming leaves behavior as it is. Each accessor still returns the same field, and the three listener lists are combined in the same order with the same CollectionsKt.plus nesting. I am not adding a compatibility alias under the old name, because a second method with identical behavior would keep the ambiguity alive. Other *QueriesImpl classes probably use the renamed accessors for comments, notifications, regions, statistics and top countries as well, so they need the same update. I still need to search the project for any remaining getXQueries() calls. A good test saves a friend and checks that observers of the friends, friend ids and select friends queries all get notified, just as they did before.